On the Notes screen, pressing the Upload button gives no feedback when the upload fails. If the server refuses the scans (for example, the account is not recognised) or cannot be reached at all, nothing tells the user. They may think their leads were sent when they were not. Both kinds of failure should show the alert "There is some problem in uploading data."

In DetailActivity the upload request's onResponse reads the result flag but does not act on it, so a refused upload passes silently. The network-error path probably needs the same treatment. I will show the same alert through the common alert helper in both places, so the user gets one clear message. I will not invent a separate wording for each cause. While touching the URL, I will encode the venue's descshort with Uri.encode. A short name like "S&B 27" would otherwise split the query string and could itself cause a refusal. The resume path also needs a null guard for when the stored scan list is empty.

The test should cover both failure kinds in sequence. First, validate an account the fake service rejects ("NOPE"), add a scan, open Notes, press Upload, and wait for the alert text. Next, stop the service and press Upload again. The message is identical, so checking the text alone would pass on the old dialog. I will keep a reference to the first dialog and wait until ShadowAlertDialog reports a different one before asserting the message.